The triangle draws without its model-view-projection transform. It ignores the camera and projection, and any rotation passed to its draw method has no effect. It should render once, with the matrix it was given, like a properly transformed shape.

In the draw routine of TriangleShape, the code enables the position attribute, points it at vertexBuffer and uploads vColor. It then calls glDrawArrays and disables positionHandle right away. Only after that does it look up uMVPMatrix and upload mvpMatrix. So the draw runs before the matrix uniform is set for this shape. Any transform the caller supplies arrives too late to affect what is rasterized.

The fix is to drop that early glDrawArrays and glDisableVertexAttribArray pair, so the draw happens after the matrix upload. I still need to check that the method draws again after glUniformMatrix4fv and then disables positionHandle. That later call probably exists, since the early one looks misplaced, but if it is missing the triangle would vanish, so it has to be confirmed. I won't just move the matrix upload up above the old call. That would leave two draws, and the attribute would be disabled before the second one.

A test should check that exactly one draw call happens per frame, after the matrix upload. On screen, the triangle should visibly respond to rotation and projection.